Some local variable names in the weather settings code are too terse to read easily. Examples are `layoutParams1` for the dialog's layout params in SettingLayout, `con` for the WeatherConfig instance in the ad-switch click handler, and `isF` for the Fahrenheit setter's parameter. They should get descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In SettingLayout, the method that shows a dialog builds a full-size FrameLayout container. It then creates a second params object for the dialog view, with 80% of the layout width, wrap-content height and gravity 17. That object is called `layoutParams1`, which looks like a throwaway copy of the `layoutParams` just above it and does not say it belongs to the dialog. I'll call it `dialogParams`. In onClick, the `switch_abv_img` branch fetches `WeatherConfig.getInstance(this.context)` into `con` and flips "should_show_advertisement", which defaults to true. `config` reads better there. The nearby comment says updateAdSwitchImage must use the same default, and it still applies. Elsewhere, `setIsFahrenheit(boolean isF)` becomes `isFahrenheit` to match its getter.

These are pure local and parameter renames, so nothing outside each method is affected. The parameter rename doesn't change the method signature. I'm only renaming, not restructuring. Both the magic numbers (`-1`, `-2`, `17`) and the duplicated preference key string could use constants, but that goes beyond a naming cleanup. No new test is needed. Existing behavior around toggling the ad flag and showing the dialog should be unchanged, and a compile plus the current tests is enough to confirm that.